The account list fragment keeps its loaded accounts in a field called `reviewList`. That name is wrong, because the list holds account content entries and not reviews. Related presenters also name their follow/unfollow callbacks `reviewSuccess`. These leftover names mislead anyone reading the follow-state logic. Rename them so they describe what they hold and do. Behaviour must stay exactly the same.

Right now `WyNumberFragment` keeps a `reviewList` of `BaseWidgetData`. In `getAccountContentFocus`, page 1 replaces the list and the adapter data, and later pages append to both. The follow and unfollow callbacks walk the list and set `focus` to 1 or 0 on every entry whose `accountId` matches, because one account can appear in several rows. The name probably came from a review screen and no longer fits, so I'm renaming the field to `contentList` and updating the comment that mentions it. Nothing in the paging or focus logic changes. The field is public, so before renaming I should check whether anything outside the fragment reads it.

The presenters have the same problem. `WyNumberFragmentPresenter` and `MoreSubscribePresenter` each take a callback named `reviewSuccess` in `accountFocusApp` and `cancelFocus`. The callback reports both success and failure, so `onResult` is a better name than something success-specific. `MoreSubscribeActivity` passes these as named arguments, so those call sites must be updated together with the presenters. The fragment passes its lambda in trailing position and is unaffected. I'll also fix the comment in `MoreSubscribePresenter` that refers to the old name. While I'm at it, `mavatarItemView` in `SubscribeMainFragment` becomes `avatarItemView`. There is no behaviour to test here, so a clean compile plus a quick check of follow, unfollow and paging is enough.